Every Robolectric test gets a new Application, but the app's static state carries over within one JVM: analytics contexts on the event bus, the shortcut manager, and the toast queue. Each test class now clears its own part of this, and each does it differently. That is brittle, and a test can count events twice or hang on an old toast. Every test should begin as if in a fresh process, set up the same way in every class.

Right now AnalyticsTest's @Before calls its own endAnalyticsOfEarlierApps. That method reads EventBus's static consumers set through reflection and destroys every AnalyticsContext that isn't Srf.Configuration's current one. The @Before then calls LauncherShortcutTest.useShortcutManagerOfThisApp, which re-registers shortcuts when no ShortcutTracker is found among the trackers. PushNotificationTest separately clears Toaster's static holder, and SettingsActivityTest has its own newProcess for the event bus. The cause is the same each time: static state outlives the Application. Fixing it class by class leaves holes, because a class that resets one piece still inherits the others.

I am moving all of this into a single Host.newProcess that each test's @Before calls. It should take earlier apps' consumers off the bus, make this app's shortcut manager the one in use, and forget shown toasts. AnalyticsTest then calls only Host.newProcess, and its helper and the cross-class call go away. I still need to check which imports, such as Field, Set and EventBus, become unused. Tests should pin down that each event is counted once and that a toast from a previous test does not hold back later ones.